On the My Activities screen, picking a filter can leave the timeline wrong or crash it. Choosing an activity type, clearing the selection or switching to a different year starts a new query. The result of an earlier query can still arrive after the newer one and replace the list that should be showing. The paged list can also hit RecyclerView's "Inconsistency detected" error while the first page of the new query loads. The filters should always show exactly the entries that match the current selection and never crash. A UI test should cover type, clear and year filtering.

Right now updateActivityLogs in ActivityLogFragment asks the view model for a fresh logsLiveData through getActivityLogs(patientId) and attaches an observer that calls adapter.submitList. It never detaches the observer it attached on an earlier run. After a few filter changes, several LiveData instances can still be feeding the same adapter. Whichever one emits last wins, and that may be an older query. The other problem comes from the paging differ. A freshly built paged list is empty while its first page loads, so diffing against the old list removes every row. If the page arrives partway through, the diff is applied to data that has already moved on, and RecyclerView raises "Inconsistency detected".

The fix has two parts, both inside that method. Before calling getActivityLogs, I remove the observers from the current logsLiveData using viewLifecycleOwner, so only the newest query can reach the adapter. In the observer, I call submitList(null) before submitList(it). The diff against an empty list would wipe everything anyway, so clearing first loses nothing and avoids the race. I could instead compare which LiveData instance emitted and drop stale results, but removing observers is simpler and matches how the fragment is already structured. There is one edge case: logsLiveData may be null the first time through, so the removal uses the safe call.

The test in ProgressTest should pin down the visible behaviour. The setup is a new user with ACTIVITY_LOG added to menuOrder, two weights (one this year, one last year) and a steps entry. The test waits for the full timeline, then chooses "Steps" on chip_type and expects "5000 steps" with no lbs rows. It then clicks select_clear and expects both weights back. Finally it picks last year on chip_year and expects exactly "180 lbs" with no steps entry. A small chooseFilter helper waits for the chip to become enabled, clicks it, waits for the dialog's list to fill, and taps the chosen text. The exact check needs Collections.